Adding a new account from the login screen doesn't work. The name the user types is ignored, because sign-in only uses the name passed in with the request, and a new account has none. Typing a name and password should create an account under that name.

Right now handleLogin copies the typed text into username when requestNewAccount is set. But AuthTask.onPreExecute reads the name from the intent's "username" extra instead. For a new account that extra is probably missing, so the typed name never reaches the server. I'll make username package-visible and have AuthTask read activity.username. That covers both paths: for an existing account I need to check that username is still filled from the extra elsewhere. handleLogin also relies on usernameField, which may not be set on this path. So I look it up right there with findViewById, using the id 2131886110, whose resource name is unclear.

The progress dialog has a related problem. showDialog(0) only calls onCreateDialog the first time, and onCreateDialog is what stores progressDialog. After dismiss(), a second login gets the cached dialog, and progressDialog stays null. Using removeDialog(0) makes the next showDialog create the dialog again. A test should switch to the name/password page, type "demo" and a password, call handleLogin, wait for the activity to finish, and check that the stored account is named "demo".